The helpers for opening the mine tab, tapping an entry and following the page screen it starts belong only to the mine-tab test base, so tests outside it cannot use them. I want this navigation available to every app test, working from the activity rather than a view. The mine-tab base should keep only what is specific to those pages, and the existing member-page tests should still pass unchanged.

Today MineTabTestCase provides several helpers. startMine calls startMain(3) and waits for the MineFragment page view. tap clicks a view by id and idles. nextScreen casts a view's context to FragmentActivity. It then drains the activity's started intents, skipping those without a component such as permission requests, asserts that the target is XPageActivity, and builds it with Robolectric. None of this depends on the mine tab, so the plan is to move it to the shared base. There it takes the activity, through a helper that returns the mine page view for a MainActivity and a helper that follows the next started screen. MineTabTestCase then keeps only tapTitleAction and itemCount. Along with that, its imports of Intent, Robolectric, XPageActivity, MainActivity and MineFragment go away.

In JoinVipJobsTest, openMemberPage starts the main screen on tab 3 itself. It keeps the MainActivity, taps ll_vip on the mine view, and follows the next screen from that activity. For the goods card, only the page view is at hand, so I cast its context to Activity. That cast needs a look: the page must sit in an Activity context, as before. IntegralJobsTest drops its explicit login() calls, so the shared startMine probably logs in now. I avoid it here and call startMain(3) directly, as the old startMine did. The tests should still pin down that the member page opens and that tapping the first goods card opens GoodsDetailFragment with goods id 7.